WorkoutUtils carries a group of one-line aliases that just forward to its real methods under different names, such as getWorkoutsOfLevel, loadTimelineText, getSettings, getTipFlags and playTip. Readers have to trace two names for one behaviour, and the real method often hides behind an alias with a misleading name. The aliases should go, and every screen should call the real method directly, with no change in behaviour.

Near the end of WorkoutUtils sits a block headed "Other names the screens call these by". Each method in it only delegates: getWorkoutsOfLevel calls getWorkoutsByLevel, loadTimelineText calls getWorkoutList, getSettings calls keepTrackDone, getTipFlags calls getSoundSettings, playTip calls appendSpoken, isTreadmillMode calls isTreadmill, and formatRounded calls toRoundedString. The two-argument formatDistance passes 2 to the three-argument overload. Two more forwarders sit further down: showReminder calls StepUtils.showReminder, and setSingleLine calls TextView.setSingleLine. The names mislead. getSettings actually answers whether recording continues after the plan's last segment, and it is easy to miss that it is keepTrackDone. Deleting these forwarders is the cleanup. I don't want to keep them as deprecated wrappers, because that leaves the duplication in place. StepUtils, ViewHelper, CrashReporter and PromoAd get the same treatment.

Every caller must move to the real name. WorkoutActivity switches to getWorkoutsByLevel, getWorkoutList, keepTrackDone, getSoundSettings and appendSpoken, plus StepUtils.isCounterServiceRunning and startCounter. Other screens probably call formatDistance with two arguments, or isTreadmillMode, setSingleLine or showReminder. Those calls need explicit rewrites, such as passing 2 as the third argument or calling textView.setSingleLine directly. The compiler will flag any I miss. Behaviour should stay the same, so the main check is a clean build. A test could still confirm that the real methods give the same results the aliases gave, for example that formatDistance with a precision of 2 still formats as before.